In the meal history list building, the local holding the label for the report's to date is called `dateFrom`, and the one holding the label for the from date is called `today`. Both names mislead anyone reading the header logic. Rename them so each name says which end of the report it labels. Behaviour must not change.

In MealActivity the list builder takes `relativeDateLabel(mealHistory.dateTo)` and stores it in a variable named `dateFrom`. It then compares that against the first SaleItem's `dateTime` to decide whether to insert a header at index 0. When the list is empty, it takes `relativeDateLabel(mealHistory.dateFrom)` and stores it in `today`, even though that value is the from date, not necessarily today. The comments above these blocks already talk about the "to date" and the "from date", so the names contradict the comments. That invites mistakes the next time someone touches the header logic.

The fix is purely a rename, to `dateToLabel` and `dateFromLabel`. The `Label` suffix makes clear these are formatted strings rather than the raw dates on `mealHistory`. I'm not changing the condition, the insert positions, or the NoData handling. Because of that, I don't think a new test is needed. Any existing test of the header placement, whether for an empty list or for a fresh load whose first header differs from the to date, should still pass unchanged.